The push and pop methods in ActivityStack take single-letter parameters (`a`, `f`). This makes the code and IDE hints harder to read. The parameters should have descriptive names that say what is passed in, with no change in behaviour for callers.

Right now `pushActivity` and `popActivity` take a `BaseActivity` called `a`, and `pushFragment` and `popFragment` take a `BaseFragment` called `f`. Each method just adds to or removes from the static `activities` or `fragments` collection. The names carry no meaning. They also show up in parameter hints and generated docs, so a caller sees `a` instead of something readable. I'm renaming them to `activity` and `fragment`, which matches the types and the collection names.

Java parameter names are not part of the method signature, so no call site needs to change. Behaviour is identical because the method bodies stay the same apart from the renamed reference. I could add a field-qualification rule or rename across the whole class, but the other methods probably deserve their own look rather than being swept in here. A test doesn't need to pin anything new. Existing push/pop tests, if any, should still pass unchanged.